The inspection item fragment, which lists checklist results grouped by check point, no longer lines up with the rest of the app. It still imports StatusAction, BaseActivity and BaseFragment from an old package, and it wires its adapter click handling and logging through short, unclear names. Sibling screens are being moved onto the shared app packages and the readable adapter listener API. This fragment needs the same treatment so the project builds as one consistent codebase. Tapping an item, grouping, and the inverted lazy-load choice must all behave exactly as they do today.

Today the fragment extends BaseFragment<BaseActivity> and implements StatusAction, all imported from app.core.main. It also implements an adapter callback interface called BaseAdapter.c. It registers itself on the InspectProItemAdapter through adapter.q(this) and takes taps in a method named y(RecyclerView, View, int). It overrides needsLazyLoad to return the negation of the superclass value, and it logs each check point through a call chain u.a.b.b. What those short names mean is unclear, and they do not match the vocabulary the other fragments are moving to.

The need is consistency. FeedbackResultFragment, ColdStorageCheckoutListFragment and InspectResultProblemListActivity are all moving to com.sytezo.gsyenterprisepro for StatusAction and the base classes, and to BaseAdapter.OnItemClickListener with setOnItemClickListener and onItemClick. FeedbackResultFragment now overrides isLazyLoadDisabled. If this fragment stays on the old names, it will probably stop compiling against the shared base classes, and the override may no longer override anything.

So I swap the three imports and implement BaseAdapter.OnItemClickListener. I register with setOnItemClickListener and rename the tap handler to onItemClick, leaving its body alone: it still looks up the group in groupMap by the clicked item's id. The lazy-load override becomes isLazyLoadDisabled and keeps negating super, the same way FeedbackResultFragment does, so the load timing matches what it is now. For the per-item log I call timber.log.Timber.d with the same format string and arguments. I use the fully qualified name there rather than adding an import, to keep the change narrow. I am not adding a new wrapper or adapter shim, because the sibling classes go straight to the readable API and a shim would just keep two vocabularies alive.

The other imports need a look: InspectProItemAdapter, the model classes and StringHelper stay where they are, and I don't know if those packages are also moving. A test should pin down that tapping a row still finds and toggles its group. It should also pin down that only the first group starts expanded. Finally, it should confirm that the fragment's lazy-load behaviour is the same as before the rename.